A creator character's voice notes are currently modelled with the character appearance type, so the serializer reads and writes the `voiceNotes` field as if it were an appearance block. Voice notes have their own meaning, and reusing the appearance shape ties the two together. Any change to appearance would silently change how voice notes round-trip. The voice notes field should have its own type and serializer. It should still be treated as optional: a default value is left out of the output and filled in when absent. Empty expression maps should keep being left out as they are now.

Today `CreatorCharacterDtoSerializer` treats element 11, `voiceNotes`, as a `CharacterAppearanceDto` everywhere. The child serializer array puts `CharacterAppearanceDtoSerializer.INSTANCE` in slot 11. `serialize` reads `value.voiceNotes` into a `CharacterAppearanceDto` local and skips it when it equals a fresh `new CharacterAppearanceDto()`. `deserialize` casts the decoded element to that type and sets bit 2048 in the local mask. The DTO declares the field with the same type, so the whole path is consistent but models the wrong thing. Whatever keys voice notes carry are matched against the appearance descriptor. Depending on the JSON configuration, unknown keys probably either fail decoding or get dropped.

The fix is to give voice notes a dedicated DTO and serializer, with a companion whose `serializer()` returns it. Then I swap every reference at index 11 in this serializer:
- the child serializer entry,
- the encode call,
- the default comparison,
- the decode cast and serializer argument.

The field type and constructor parameter on `CreatorCharacterDto` have to change in step, and so does the comment about what `i = 0` produces. Slot 11 in the DTO's `childSerializers` lazy array stays null. I keep it that way because the voice notes type is concrete and its serializer is a plain singleton. Routing it through one of the lazy factories, the way the list and map slots are, would add indirection for no gain. The local variable keeps the `characterAppearanceDto` name. That reads oddly, but renaming it is cosmetic and I leave it.

Whether a default voice notes value is omitted depends on the new class's `equals`. If it were identity-based, the comparison against a freshly constructed instance would never match. The field would then always be written, which is harmless but noisy. So the new DTO needs value equality, and I need to check that when I write it. Decoding an absent field must still fall back to a fresh default through the constructor's bitmask handling, since bit 2048 clear means default.

While I'm here, the expression map default check compares against `EmptyMap.INSTANCE`. I replace that with `MapsKt.emptyMap()`, and the DTO constructor now uses the same call for its default, so both sides agree. `Intrinsics.areEqual` goes through map `equals`, so any empty map still counts as the default. `SidebarStateDtoSerializer` gets the same treatment for its empty `JsonObject` default. The `GeneratedSerializer` import moves to `R6.GeneratedSerializer`, matching `ImportTemplatesDtoSerializer`. What that package is exactly is unclear to me, so I should confirm it resolves to the interface the other serializers implement.

Everything else in the serializer should keep its current behaviour: the other indexes, the order of elements, and the bitmask values. Callers that build `CreatorCharacterDto` directly or read `voiceNotes` will see a type change. I still need to search the project for uses that expect appearance fields on it.

Tests should cover four things:
- a character with non-default voice notes survives a round trip;
- a default voice notes value is omitted when defaults are not encoded and reappears as a fresh default when decoding;
- JSON with the voice notes key absent decodes to that default;
- an empty `expressionAssetIds` map is still left out of the output while a non-empty one is written.

A test that appearance and voice notes no longer share a descriptor would catch any regression that re-links them.